The store screens open the login screen by a hard-coded class-name string. If the login activity is ever renamed or moved, the build still passes, and the store silently fails to reach login at runtime. The navigation should be checked at compile time and should follow refactors.

In DirectStoreActivity, when the bundle's toAction equals DirectStoreBundle.ACTION_LOGIN, the code builds an Intent with setClassName and the literal "com.solrilin.fitbitandroid.ui.login.LoginActivity". It wraps the start in a try/catch that only calls logError, and the store still finishes. Because the target is a string, the compiler cannot tell whether it resolves. A rename or package move would only show up as a logged exception, and the user would never reach login. DirectStoreJunV1Activity and DirectStoreJunV2Activity use the same pattern, so I am changing all three together.

I will import LoginActivity and use the Intent(this, LoginActivity::class.java) constructor. This makes the compiler enforce the reference and lets IDE refactors update it. I am keeping the try/catch and the finish behaviour as they are, since launch can still fail for other reasons. A test should check that ACTION_LOGIN starts an intent whose component is LoginActivity.